The server sometimes sends a dated guide's time zone lock as null instead of true or false. On the home feed, such a guide's row should still show its date, exactly as an unlocked guide's row does. Nothing currently guards this, so a parsing or binding change could quietly blank or alter those dates.

Home feed rows come from inflating home_feed_guide_row as a GuideView and calling bindObject with a HomeGuide parsed through RetrofitProvider's Gson. The subtitle depends on start_date, timezone and the lock flag. What a JSON null for time_zone_locked becomes after Gson parsing is easy to get wrong. It could be a null in a field Kotlin treats as non-null, or a default that reads as locked, and either could change the subtitle. The code appears to need no change for this, but I still need to confirm how HomeGuide declares the field and how GuideView branches on it.

I'm adding a regression test rather than touching production code. Hardcoding the expected date string would tie the test to the locale and zone formatting of the test environment. Instead, the test parses the same guide twice, once with the lock false and once with it null, binds each to a fresh row, and asserts the two subtitles are equal. That pins down the behaviour that matters: null behaves like false.